Two helpers in InfoFlowUtils read or write the wrong fields. createChannelWithTitle sets timeoutMs to -1 when the -1 belongs in channelId, and resolveArticleId reads articleInfo.articleId instead of using the article's string id. Both should use the fields the config and article model actually carry.

Today createChannelWithTitle fills a ChannelConfig with mode 12, a title, non-cancelable, title shown, and sets timeoutMs to -1. The sentinel is meant for channelId, and timeoutMs should be left at its default. resolveArticleId returns articleInfo.articleId when an ArticleInfo is present and otherwise, when the URL contains sm_article_id, falls back to reading the dl type from the URL. The article identifier it should be reading is the string field id, so the int has to be parsed from that. Fields seem to be getting renamed or retyped around this code, as with BrandTitleView moving from imageView to baseView, so I'm aligning these two accesses with the real model.

I plan to use StringUtils.parseInt on articleInfo.id rather than writing a new conversion. I still need to check what it returns for a null or non-numeric id. Ideally it gives -1 or 0, in line with the initial articleId of -1.

A test should cover three things: the channel comes back with channelId -1, a numeric id string resolves to its int value, and a null ArticleInfo still takes the URL path.